The chat message code still casts DTO keys to concrete entity key types (a `ChatUserEntityKey` cast for sender comparison, a `ChatMessageEntityKey` cast for message keys). The keys are now, presumably, already typed on the DTOs, so these casts are redundant noise and compiler warnings. I want that code to read the keys directly, with grouping, image-attachment collection and item IDs behaving exactly as before.

In `ChatMessagesPresenter`, a received message is marked as `groupedMessage` when two things hold. First, the previous received message's `chatUser` key matches the current message's `from` key, and both sides are compared through a nullable cast to `ChatUserEntityKey`. Second, `ChatSessionUtils.shouldGroupItem` agrees based on the `sent` times. `addToAttachmentList` casts the message key to `ChatMessageEntityKey?` only to check it for null before collecting image attachments. `ChatMessageItem.itemId` does the same cast before reading `id`. The DTO key properties probably now carry these entity key types themselves, which would make every cast a no-op that the compiler flags. If the declared type and the cast ever disagreed, a bare cast would also fail at runtime rather than at compile time. So the simplest fix is to drop the casts and use the safe-call chain directly, and to remove the `ChatUserEntityKey` and `ChatMessageEntityKey` imports that are no longer used. I'll still confirm the DTO key types in the API module so the new property accesses resolve.

Null handling should not change. Comparing `?.key?.key` on both sides still treats two null keys as equal, as the cast version did, and the null check on the message key keeps the same meaning. A test should pin down three things. Consecutive received messages from the same user within the grouping window are grouped, and messages from different users are not. Only messages with a non-null key and an image attachment land in `imageAttachments`. `itemId` returns the key's id as a Long, or null when there is no key.